The market UI takes its accent colour from more than one theme class. Some screens use ThemeColors from app.theme, others use AppColors from app.ui.theme, and tokens live in app.theme.ColorTokens. We want one shared theme package, so each screen takes its colours from the same source. That stops the price label and the badges from drifting apart.

In ItemContentBlocks, the price label passes ThemeColors.accent from app.theme as its colour to ta.b. Other files in app.market.ui import colours from app.ui.theme.AppColors or app.theme.ColorTokens. So the accent for prices, badges and labels is defined in several places and could drift. The fix is to point everything at the single theme package. For this file that means swapping the import to theme.AppColors and reading AppColors.accent for the price text.

I'm not keeping a ThemeColors alias. Doing so would leave two names for the same value. AppColors already exposes accent, along with highlight and badgeColor that alias it, so nothing is lost. The other market files switch too: ScreenLabelFactory's badge and its comment, plus the ColorTokens import. Before dropping the old classes, I still need to check that no other callers reference them. A test or screenshot check should show the price label still renders in the same accent colour.